After the app process is killed and restarted, MyApplication.getUserbean returns null until something calls setUserbean again. Screens that need the signed-in user then break. The signed-in user saved on the device should be returned instead, so a restarted app keeps working.

Right now getUserbean just returns the static userbean field. It ignores its Context argument, and its doc comment says so. The field only lives in memory, so after the process is recreated it stays null until setUserbean runs. Callers already pass a Context, so I can use it. The signed-in user is kept as Gson JSON under "userBean" in the "guoxiaotong" preferences, and PreferenceUtil.readUser returns it, or null when nothing has been written.

In getUserbean I'll fill the field lazily from PreferenceUtil.readUser. This only happens when the field is null and the context is non-null, so an explicit setUserbean still wins and a null context behaves as it does today. If nothing is stored the field stays null, and the next call tries again. The doc comment needs to say this.

Tests should cover three cases: a cold start with a stored user returns that user, no stored user returns null, and a user set through setUserbean is returned without reading preferences. Login probably still needs to call writeUser, which is worth checking.